Some names in the firmware update dialog and download code make it hard to read and review. The video view is called `VV`. Click-listener parameters and a method parameter are named `View`, which is also the class name, so `View.VISIBLE` reads ambiguously. There is also a `View2`, an upper-case `VideoURL` local, and a `len1` counter in both download loops. The code should use clear, conventional Java names that don't shadow types. The dialog, the video preview and the downloads must behave exactly as they do today. This fits the wider naming cleanup going on across the app.

The firmware update dialog looks up its positive and negative buttons, an image, the what-to-expect frame, a video view and the main text. The positive button calls `showWhatToExpect`. That method swaps the main text and shows the frame when `AppSettings.isWhatToExpectEnabled()` is true. It then plays a looping video from an `android.resource://` URI, relabels the button and rebinds it to `onUpdateConfirmed`. The negative button calls `onUpdateDeclined`. Further down, two download paths copy an input stream into a `FileOutputStream` through a 1024-byte buffer. Both loops use a counter named `len1`.

The problem is naming, not logic. `VV` says nothing. The lambda parameters and the last parameter of `showWhatToExpect` are literally named `View`, and the inner listener uses `View2`. Inside `showWhatToExpect`, `what_to_expect_layout.setVisibility(View.VISIBLE)` sits in a scope where a parameter named `View` exists. Java resolves that simple name to the variable before the type, so the constant is read as a static field through an instance. It still yields the same value, but a reader has to stop and work out which `View` is meant. `VideoURL` breaks lower-camel-case for locals, and `len1` implies a `len2` that doesn't exist.

I'll rename only. The video view becomes `videoView`. The clicked-view parameters become `v`, and the second listener's parameter becomes `clicked` so it can't be confused with the method's own `v`. The URL local becomes `videoUrl`, and the loop counter becomes `len` in both copies. The two identical copy loops invite pulling out a shared helper, and closing the streams in try-with-resources would also be tempting. Both would change structure and error behaviour, though, and this pass is meant to stay mechanical so it reviews at a glance. The snake_case names like `main_text` and `positive_btn` are also candidates, but renaming them touches many more lines, so I'll leave them for now. I'm also not touching the numeric resource id in the video URI; where that number comes from is unclear, and changing it is a separate concern.

The one edge worth care is the shadowing. Once the parameter is `v`, `View.VISIBLE` in `showWhatToExpect` resolves to the `android.view.View` type, which is the intended reading. The value is identical, so visibility behaviour does not change. I also need to check that no other code in the method uses the old parameter name in a way that would now bind to the type and fail to compile. The only use I expect is the visibility call. The lambda passes its `v` straight into `showWhatToExpect`, so the argument order must stay exactly as it is.

Other files are getting the same treatment in this cleanup. Examples are the log list adapter's `a` field and `this$0`-style parameters, the symptom adapter's throwaway `findViewById` locals and redundant casts, and the widget fragment's magic paint flag. Each of those needs to keep compiling on its own. Nothing outside this file should reference these locals, since they are all method-scoped.

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping the positive button should show the second main text, and show the what-to-expect frame with the video only when the setting is on. A second tap should go to confirmation. The negative button should still decline. For the downloads, a stream longer than one buffer should be written to the file byte for byte, including a final partial chunk, and the loop should stop at end of stream.